In the single-player game activity, two names mislead anyone reading the timer code. The local in the game timer's tick handler holds whole seconds, yet its name suggests milliseconds. The method that ends a freeze and restarts the game clock is named as if it stopped the timer. I want these names to say what the code actually does, so that future changes to the timer and freeze logic are less error-prone. Behaviour must stay the same.

In the game CountDownTimer's onTick, the value is millisUntilFinished divided by 1000. It is written to the timer label and compared against 10 to turn the label red and play the tick sound, so it is a count of seconds. Calling it milleSecondsLeft invites someone to divide again or to compare it with a millisecond value. Separately, stopTimer is only called from the freeze countdown's onFinish, right after isFreezing is cleared. Its own doc says it ends the freeze and restarts the game timer from the seconds still on the label, so "stop" is backwards. I'll rename the local to secondsLeft and the method to freezeTimerStop. That name ties the method to the freeze, and "stop" then reads as stopping the freeze rather than the game.

This is a pure rename, so the arithmetic, the 10-second threshold and the ordering in onFinish stay exactly as they are. Because the method is public, I need to search the project for any other caller of stopTimer, including layout onClick attributes or reflection, before changing it. The Javadoc on intialFreezeTime and the comment above onFinish both mention stopTimer, so they have to name the new method as well. I'm leaving the odd intialFreezeTime spelling for another time. No new test is needed beyond confirming the project still compiles and a freeze still resumes the clock from the label value.